The update-manager class that shows upgrade dialogs and installs downloaded APKs is harder to read than it needs to be. It keeps redundant copies of local variables, uses a bare numeric API level in its Android version checks, wraps a folder path in a needless string conversion, and uses placeholder names like "intent1". We want it tidied to match the readability cleanup going on elsewhere in the codebase, with no change at all in behaviour: the same dialogs, the same force-upgrade handling and counters, the same download folder checks, and the same install intents on every Android version.

The class has several spots where the code says more than it means. In the move-update dialog path, `message` is copied into `message1` just before it is passed to `setContent`. That call is not inside a lambda or anonymous class, so the copy does nothing and I can pass `message` directly. In the regular update dialog, `isForce` is copied into `finalIsForce` so the positive-button lambda can read it. It uses it both in `listener.reportUpload(!finalIsForce)` and to choose between counting event 175 and cancelling the dialog.

Dropping `finalIsForce` is one part of this cleanup that can fail to compile. A lambda can only capture `isForce` if it is effectively final, which means it is never reassigned anywhere in the method, not just after the dialog is built. Before I change it I need to check how `isForce` is declared and set earlier in that method. If it is assigned conditionally after its declaration, the copy has to stay. The logic inside the lambda stays exactly as it is. Only the name it reads changes.

In the download method, `downloadFolder` is built from `String.valueOf(OkDownload.getInstance().getFolder())`. The sibling lines build paths with `getFolder() + "/pr_qjp_v" + ...`, so `getFolder()` probably already returns a String, and the `valueOf` wrapper is then a no-op. I still have to confirm the return type. If it were a `File` or could be null, `String.valueOf` would be doing real work: it turns null into the text "null" instead of throwing. With a plain String, passing it straight to the `File` constructor keeps the `isDirectChild` checks on `apkFile` and `tempFile` working exactly as before.

In the install path, both checks use `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the same API level, so switching to the named constant keeps the comparison identical while saying why the FileProvider branch exists. The pre-N fallback creates a local named `intent1` next to an outer `intent`. I'll rename it to `install`, matching the N-and-above branch. The two branches are separate blocks, so the names don't clash, and `install` in the else block does not shadow anything in the enclosing scope. The flags, the `file://` URI built from `apkPath`, the MIME type and the `startActivity` call all stay the same.

I'm not making bigger changes, such as merging the two version checks or sharing intent construction between the notification and the direct launch. That would mean reasoning about how the notification's pending intent and the launched activity differ, and this task is meant to carry no behavioural risk. The same naming cleanup is happening in other classes, such as the response variables in the side-coin code, so this keeps the style consistent.

Since nothing should behave differently, tests should pin down what already happens. The positive button must report `!isForce` to the listener. A forced upgrade must record the 175 count and leave the dialog open, while an optional one must cancel it. The paths outside the download folder must still be rejected. On API levels below N, installing must launch an intent with a `file://` URI and the new-task flag. At N and above, it must use a FileProvider content URI with the read-permission grant. A successful build also confirms that `isForce` really is effectively final.